The friends-circle feed crashes or gets stuck when the list is empty. If a load brings back no posts, the code that stores the last post's publish time, praise and comment counts, amount and active time still runs, and the app fails. When the user pulls to refresh an empty list, they only see the network-failure toast and nothing is fetched again. Empty loads should pass without errors, and refreshing an empty list should retry the fetch.

After parsing the JSON, the load handler always reads `mlists.get(mlists.size() - 1)` and writes its fields into `editor` (new_pub_time, new_praise_count, new_comment_count, new_t_amount, new_active_time). If the response holds no items, or parsing throws a `JSONException` that is only logged, `mlists` stays empty and `get(-1)` throws. I want to wrap that block in a `mlists.size() > 0` check. When the list is empty, the stored values stay as they were. I still call `adapter.notifyDataSetChanged()` and `swipeRefreshLayout.setToLoading()`, so the UI leaves its loading state either way. I prefer this guard to catching the exception because it says plainly that "no last item" is an expected case.

In the refresh listener, the `mlists.size() == 0` branch shows the network-failure toast and stops there. The list can never recover from a failed first load. I add a `getData()` call after the toast, so the toast stays as a warning and the app also retries. This branch skips `mlists.clear()`, but the list is already empty, so that is fine. The same fragment pattern appears in other copies of `FragmentCircleFriends`, and they need the same two fixes. A test should feed an empty response and check for no crash and no change to the stored prefs. A second test should check that refreshing an empty list triggers a fetch.